In the method that picks how a new message is announced, the local flag read from the "sound_state" preference has a misleading name. That makes it look as if it controls one specific sound rather than the general sound setting. The name should plainly say that it is the sound on/off setting, so the notification logic reads correctly. Behaviour must not change.

Right now initNotification reads two booleans from SharedPreferencesUtil: "vibrate_state" into isVibrate and "sound_state" into a local called isChickenSound. The name suggests a particular sound effect, but the value is just the user's sound toggle, with false as the default. In the foreground it goes to playMessageMp3. In the background it goes to NotificationUtil.showNotification together with isVibrate. The fix is a local rename to isSound, and its two uses follow it.

I'm keeping the same preference key, default value and calls, so stored settings and the foreground/background split stay exactly as they are. Nothing outside the method refers to the local. The same cleanup of confusing names is happening in other classes, but those are separate. There is no behaviour to test. A compile check and a quick look that both playMessageMp3 and showNotification still get the sound flag are enough.